The channel topic detail fragment refers to the LRecyclerView wrapper adapter by an unclear type name, c_2, both in its import and in the refreshAdapter field. The field should use the library's real, readable adapter type, so that this screen matches the other LRecyclerView users and is easy to follow and compile.

Right now TopicDetailWithChannelFragment imports com.github.jdsjlzx.recyclerview.c_2 and declares its protected refreshAdapter field with that type. The name says nothing about its role. The sibling code being updated alongside makes clear it is the LRecyclerViewAdapter wrapper: call sites write new c_2(adapter) and hand it to an LRecyclerView. I want this fragment to use the same name everywhere else is moving to, so the library is referenced one consistent way.

The fix is only the import and the field type. I change nothing else about how refreshAdapter is built or used. Subclasses or other code may reach the field because it is protected, so I still need to check them for any leftover c_2 references. Any short method names called on it, such as A(), probably stay as they are, but I should confirm they compile against the renamed class. No behaviour changes. A build is the real test, plus a quick check that the topic list still shows and refreshes.